In the update class, the download listener's callback parameters are still called `savePath`, even though the value they now receive is a file alias. A local `File` for the download directory is also named `file1`. Rename these so they say what they hold, and change no behaviour.

The anonymous `IDownloadListener` registered in `Update` overrides `onTaskAdded` and `onUpdateProgress`. In both, the second `String` parameter is called `savePath`. I believe the listener interface now passes a file alias in that position, so the name is misleading. Both method bodies are empty, so renaming the parameter to `fileAlias` changes only readability. It is a Java parameter name, so overriding still works either way. Further down, the cleanup branch that deletes already-downloaded apk files builds a `File` from `Downloader.mDownloadDir` and calls `listFiles()`. The local is named `file1`, which says nothing, and I am renaming it to `downloadDir`.

No logic changes. The null check on `files` and the deletion loop stay exactly as they are. I still need to check that nothing else in this file refers to `file1`. There is no behaviour to test beyond the project still compiling.